The helper that loads and holds the app-open ad carries an awkward name with an embedded dollar sign, `MyApplication$AppOpenAdManager`. Its back-reference to the application is called `this$0`. Both read like compiler artifacts and are easy to misuse. The class should get a plain, readable name and a descriptive field, and every caller should be updated. App-open ad behavior must stay exactly as it is.

Today `MyApplication` builds an ad manager in `onCreate`. In `onStart` it checks the manager's `isShowingAd` flag, and when no ad is ready it calls `loadAd(appOpenAdManager.this$0.currentActivity)`, but only if `GoogleMobileAdsConsentManager` says requests are allowed. The manager keeps its owning application in a field named `this$0` and reads `getString(R.string.app_open_id)` through it. The dollar-sign class name and the `this$0` field look like nested-class internals even though this is a standalone top-level class. That confuses readers and makes imports ugly.

I'll rename the class to `AppOpenAdManager` and the field to `application`, and keep it top-level in the same package. I won't fold it into `MyApplication` as a real inner class, because that would change how outside callers such as the `zzd` full-screen callback in another package construct and reference it. In `MyApplication` I update the field type, the constructor call, the local in `onStart`, and the `loadAd` argument. The `zzd` import, field and constructor type change as well, and I still need to search the project for any other references.

Behavior should be unchanged. A test should confirm that `onStart` still loads an ad only when consent allows it, using the application's current activity, and that nothing loads while an ad is already showing.